The product row (item_product) is rendered in three places: the home feed, the shopping tabs and the selection screen. Each adapter keeps its own copy of the row's view holder and its own binding code for it: brand, name, two-decimal price with " $", first gallery image and the wishlist star. The copies are already drifting apart. Any change to the row has to be made three times, and one copy is easy to miss. I want one shared definition of how a product row is bound. Each screen should look and behave exactly as it does now, including its own rule for whether the star is filled.

Today ShopProductsAdapter declares an inner ItemViewHolder that binds product_image, product_brand, product_name, product_price and product_wishlist with ButterKnife. onBindViewHolder then fills those fields directly. The brand comes from getManufacturer, the name from getName, and the price from a NumberFormat fixed at two fraction digits with " $" appended. Glide loads the first entry of getMediaGallery, or null when the gallery is null or empty. The star is filled when frameChecker is non-null and isFrame(objectId) is true. HomeProductsAdapter and SelectionProductsAdapter carry almost the same holder and almost the same binding code.

The cause is copy-paste. The only real difference between the copies is the star rule. Home asks frameChecker.contains, Shop asks frameChecker.isFrame, and Selection always shows the filled star. I'll pull the holder out into a standalone ProductViewHolder in the adapters package. It owns the ButterKnife bindings, its own two-digit NumberFormat and a bind(product, saved) method. Each adapter computes "saved" its own way and passes it in, so every screen keeps its current behaviour. Selection just passes true.

I could instead use a base adapter class with a shared onBindViewHolder. The three adapters have different view types and state handling, though. Home has an offer row and Shop has empty and failed rows, so a common superclass would be awkward. A shared holder covers only the part that is actually duplicated. Glide will take itemView.getContext() rather than the adapter's stored context. That lets Shop and Selection drop their context and priceFormat fields. I'll keep the Context constructor parameter for now so callers don't change, even though it becomes unused in those two adapters. Home still needs its context for the status_list strings, so it keeps it and only drops priceFormat.

Some side effects need care. Each holder now owns a NumberFormat, which is more instances than one per adapter. That is cheap and still created once per holder, not once per bind. The gallery null or empty case must stay exactly as it is, passing null to Glide so a recycled row doesn't keep a stale image. The star must always be set on both branches so recycled rows reset correctly. The holder's constructor and bind are package-private, so every adapter using it probably lives in the same package; I need to confirm that. Otherwise those members have to widen.

In Shop, removing the ButterKnife, ImageView, TextView, Glide and NumberFormat imports only compiles if StateViewHolder and the rest of the file don't use them. I need to check that. Home still uses ButterKnife and TextView for its other holders, so it keeps those imports and drops only ImageView, Glide and NumberFormat. The click listeners stay in the adapters, reached through holder.itemView. Any other code that refers to the old inner ItemViewHolder types by name also needs a look.

A test should pin down the shared binding. Brand and name should come straight from the product. The price should show exactly two decimals followed by " $". The star should be ic_star_fill when saved is true and ic_star_empty when it is false. An empty or null gallery should not crash. At the adapter level, Shop should decide saved via isFrame, Home via contains, and Selection should always show the filled star.